The main-screen ad actions that hide and restore the cards are not covered for the case where the nav host holds no screen yet, for example early in startup. Nothing confirms that hiding then works on the banner area alone and that showing brings it back. I want a test that pins this down, so a later change to those actions cannot quietly break the empty nav host case.

MainActivityTest already checks that both views in `views` start INVISIBLE and become VISIBLE once the main looper is idled. It never drives `HideCardsOnMainAction` or `ShowCardsOnMainAction` directly, least of all against a nav host with no current destination. That is the case I worry about, since there is no screen fragment for the actions to reach. The intended behaviour is that only the banner area, probably `views[0]`, is hidden and later restored. I extend that existing test rather than write a new one, because it already has the activity and `views` set up.

I create a bare `NavHostFragment` and attach it with `commitNow`, so it is added but has no destination. The actions' constructors appear to take the activity plus a `Ref.ObjectRef<NavHostFragment>`, so I wrap the fragment in one, which needs the `kotlin.jvm.internal.Ref` import. Why they take a Ref is unclear to me. Then I call `invoke()` on the hide action and assert `views[0]` is INVISIBLE, and on the show action and assert it is VISIBLE. I assert right after each call without idling the looper, which assumes the actions apply the change at once; I should confirm that before relying on it. The test also checks that neither call throws on the empty host.